Several adapter methods use meaningless parameter names such as `v`, `i`, `n` and `arg0`. This hides what each argument means, for example in `TaoHomeChoiceAdapter.onCreateViewHolder`. The parameters should carry the standard descriptive names (`parent`, `viewType`, `position`) so the code reads clearly. Behaviour must stay exactly the same.

Right now `TaoHomeChoiceAdapter.onCreateViewHolder` takes `ViewGroup v, int i`. It inflates `R.layout.item_home_like` against `v` with attach set to false. The comment above that call already talks about "the parent", so the name `v` works against the explanation. `i` says nothing about it being the view type. I'm renaming them to `parent` and `viewType` to match the `RecyclerView.Adapter` signature. Then I'm passing `parent` to `inflate`. Only the names change. The same layout, the same root and the same false flag are kept, so no new behaviour is introduced.

The same cleanup covers the sibling adapters. `TaoHomeYouLikeAdapter` gets the same onCreateViewHolder rename. `StoreManagerAdapter` has `n` in `getItem`, `setDefSelect` and onCreateViewHolder, and its javadoc names the parameter, so that text must be updated to say `position`. `EvaluationAdapter` and `AlbumGridViewAdapter` use `arg0` in getItem and getItemId. Since these are overrides and local renames, callers are unaffected. No new test is needed beyond confirming the project compiles and the lists render as before.